The file-open observer in the unit screen implements an unclear interface, b1.n.t, through a method named a(). It also reports a missing intentFactory through an equally unclear helper. It should use the standard lifecycle observer contract and the standard uninitialized-property error, so that readers and tooling recognise it.

FileOpenConsumer implements b1.n.t and overrides a(Object). It casts the value to a File and ignores null. When the activity's intentFactory is set, it starts an activity with intentFactory.create(file). When it is not set, it calls e1.o.c.i.b("intentFactory") and then throws null. Those short names hide the real contract. The class is simply an androidx.lifecycle.Observer whose callback is onChanged, and the failure helper is Intrinsics.throwUninitializedPropertyAccessException.

Other observers, such as FileOpenObserver, PriceCurrencyConsumer and VirtualWalkObserver, are moving to the same names. So I swap the interface for Observer, rename the override to onChanged, and call Intrinsics directly, adding both imports. I keep the raw Observer rather than Observer<File> to match the sibling consumers and the existing Object cast. The null-file and missing-factory behaviour stays the same. Callers that register this consumer probably still need a check that they work with Observer. A test should cover three cases: a non-null file starts the intent, null does nothing, and a missing factory throws.